Double-clicking a point that is the image of another point under a transformation, such as a homothety, does not let the user edit anything useful. The image itself has no parameters of its own; what the user wants to change is the transformation that produced it, for example the homothety ratio. Double-clicking such an image should open the transformation's modification dialog. Changing the value there should move the image accordingly.

An image point (CPointImage) is defined by its antecedent and its transformation, and holds nothing editable itself. Its description already mentions the transformation. When the user double-clicks it, the modification machinery asks the object for a dialog via createView(MainApp). I expect the image currently falls back to whatever CPointAncetre or the base class provides, which is nothing appropriate. The simplest fix is to override createView in CPointImage and return transformation.createView(app). Every transformation that already has a dialog then works for images at no extra cost. The alternative is to special-case image points in the double-click handler, but that scatters type checks. A separate image dialog would only duplicate the transformation's. I need to check that each transformation type implements createView. Otherwise some images may still open nothing, or may return null, which the caller has to tolerate. The override requires importing BaseDialog in CPointImage.

For the test, I build O at (550,350) and A at (600,350), a homothety centred on O with ratio 2, and the image M of A, which sits at (650,350). Double-clicking M should open a dialog whose title is the "rapportHomothetieDlg1" message. Setting the ValueField to 3 and pressing OK should move M to x = 700. I flush the event queue once more before asserting, so the recalculation has run.